Two round-trips in the crypto helper are broken. A string encrypted with the RSA public key cannot be recovered by the matching padded private-key decryption, and the same input always produces the same ciphertext. XOR-encoded text containing non-ASCII characters, such as "Café 1", does not decode back to the original. Both should round-trip exactly, so terminal data survives encoding and decoding.

The RSA encryption method here asks for "RSA/ECB/NoPadding". The input's UTF-8 bytes are treated as a raw number and exponentiated, so the output is deterministic. The other side, which decrypts with a padded private key, cannot make sense of it. Switching the transformation to "RSA/ECB/PKCS1Padding" makes the ciphertext decrypt with decryptWithKey. Because each call uses random padding, two encryptions of "Hallo" will differ. The old test that checked the raw modPow result against the input bytes has to go. In its place the test should assert that two encryptions differ and that one decrypts back to "Hallo". Padding also lowers the maximum input length per block, so callers with long strings probably need a look.

The XOR failure has a different cause. XORStrings XORs the string's bytes and base64-encodes the result, which is fine. DecodeXORString, however, decodes the base64 into a String with base64DecodeToString before XORing again. XORed bytes are generally not valid text in the charset, so that conversion garbles them, and the reverse getBytes does not return the same bytes. I'll change XORWithKey to take a byte[]. The encode path passes theString.getBytes() and the decode path passes the raw output of base64Decode, so no lossy String step sits between the two. A test should round-trip "Café 1" with key "key" alongside the existing ASCII case.